WalkFrames names its two frame lists primaryFrames and secondaryFrames. Those names don't say what the frames show, so anyone reading the walk animation or the recycle code has to guess. The lists should be named for what they hold: the looping drop frames and the one-shot drop-ground frames.

WalkFrames holds an owner reference to GameAssets and two raw LinkedLists. Both start empty in the constructor. Per the class comment, WalkAnimator loops one list and plays the other once, but the names only give the order. The same cleanup is happening in DeathFrames (normal, alarm, disappear) and JumpFrames (normalFrames, splitFrames, splitEndFrames). So I'll rename here too: the looped list becomes drop and the one-shot list becomes dropGround. I'll update the class comment to use the new names. I'm keeping the lists raw and public and still creating them in the constructor, so nothing about behaviour or type changes.

Every reference has to follow the rename. That probably means WalkAnimator, the loading code that fills these lists, and the recycle methods in GameAssets, which cast each raw list to List<Bitmap> and recycle every element. Those still need a look. The build will catch any reference I miss. A test should check that both lists are empty after construction. It should also check that recycling reaches every bitmap in drop and in dropGround.